The blacklist dialogs and other bottom sheets call shared helpers through cryptic names such as `d_2.c0`, `e_2.q`, `e_2.x` and `e_2.o0`. A reader cannot tell from a call site what any of these does. Comments even have to explain that "the row's path goes through d_2.c0". That makes the view-lookup and path-handling code hard to review and easy to misuse. The helpers should carry names that say what they do: canonicalising a path, finding a child view by id, getting external storage, setting a colour's alpha, posting a fragment result. Call sites and comments should read clearly, and behaviour must not change.

In this dialog the two helper holders are imported from com.bumptech.glide as `d_2` and `e_2`. `d_2.c0` turns a `File` into the string stored in the "blacklist" table. It is used on insert in `setBlacklistedFolders`, after which paths already in `paths` are filtered out. It is also used on delete, where the where-clause is "path=?". The comment next to the delete says both sides go through the same function so the values compare equal. `e_2.q(view, id)` is the nullable lookup behind the nested chain that binds addButton, clearButton, doneButton, pathsRecycler, sheetEmpty and sheetTitle. The chain advances `missingId` after each success.

The trouble is readability, not behaviour. Nothing at these call sites says that `c0` produces a canonical path, or that `q` is a find-child-by-id. The same names show up in BlacklistFolderChooserDialog, SleepTimerDialog and MelodicErrorDetailsBottomSheet. So I rename the helpers where they are defined and update every caller, which means `d_2` becomes `AppUtils` and `e_2` becomes `UiUtils`. The members get names that follow from how they are used. `c0` becomes `canonicalPath`, because the comment relies on consistent normalisation. `q` becomes `findChildViewById`, since every lookup is a view plus an id returning a nullable view. `x` becomes `externalStorageDirectory`, because the chooser uses it as its initial path and as the jump target for "/storage/emulated". `o0` becomes `withAlpha`, since it takes a colour and 0.3f. `e0` becomes `setFragmentResult`, because its arguments are a bundle, the fragment and a key.

I could have left the helpers alone and added comments or local wrapper functions in each dialog. That would only document the confusion again in every file. A Kotlin import alias such as `import ...d_2 as AppUtils` would also not help the Java callers, which use fully qualified names. Renaming at the definition fixes every call site at once, and the compiler catches any use I miss.

The risk is concentrated in the blacklist path comparison. The delete only matches if the insert and the delete run the same function. So both call sites have to switch to `AppUtils.canonicalPath` together, and the explanatory comment gets updated to the new name. The body must stay exactly as it is. The view lookups must also keep returning null rather than throwing, because the `missingId` bookkeeping and the LinearLayout cast after the chain depend on that. I also have to check that no reflection, proguard keep rule or string reference relies on the old member names. I have not confirmed that yet.

This dialog is not the only place to update. The folder chooser uses `x` and `q`. The sleep timer dialog uses `e0`, `o0` and `q`. The error-details sheet uses `q`. There are probably other callers in files I have not opened, so I need to search the whole project for `d_2.` and `e_2.` before I finish. The `android.support.v4.media.b_2.i` call in the sleep timer stays as it is, because it is outside the scope of this rename.

For tests, a blacklist round trip matters most. Add a folder through `setBlacklistedFolders` using a path that needs canonicalising, then confirm the remove action deletes that row. Adding the same folder twice should still leave one row. Inflating each sheet should still bind every view, and a layout with a missing id should still report that id in the exception.